The component implementations type their presenter provider as Provider<MapView>, which misnames what is supplied. What gets supplied is the presenter, not a view. The injection wiring should use the presenter type so the declarations match what modules provide and what activities and fragments receive. That keeps the DI code readable and consistent across screens.

FeedBackFAQComponentImpl holds a Provider<MapView> named presenterProvider. It is built from FeedBackFAQPresenterFactory over FeedBackFAQModule and passed into the FeedBackFAQActivity_MembersInjector. The field is called a presenter, but its type is the view-side MapView from module.base. Either the base type was once named for the view or the wrong base type was picked, and the same pattern is copied into every component: About, ToolsCommon, ReleaseLesson, MineMain, ReleaseArticle, Home, Report, the two circles list components and MineIntroduction.

I'll retype the provider to RequestPresenter and swap the import. I'm not keeping MapView with a cast or adding a typealias-like wrapper, because the generic parameter has to agree with whatever the presenter factory and the members injector declare. So the factories, the module provide methods and the injected fields in the activities and fragments probably need the same retyping; I still need to check them. Each component must change together with its own presenter factory and members injector, or the build breaks on mismatched Provider generics. A compile of all components, plus a check that each screen still receives a non-null presenter, pins this down.